Tapping Settings on the launcher home does nothing at present, because the routine meant to open it is empty. The settings screen should open over the home and close back to it. After a change, the home should rebuild cleanly from the stored settings. A lock row should not appear over a stale popup. The KEYBOARD row should stay hidden, since nothing uses a keyboard choice.

In the settings section of AppUtils, openSettings(Context) has an empty body, so the Settings circle on the home leads nowhere. The other settings pieces (the adapter, the dim-overlay listener, the colour dialog) also need helpers for closing the screen, refreshing the home, clearing the popup, and deciding whether the keyboard row shows. I'll open the settings fragment through the existing openFragment helper, and close it through goBack, rather than managing fragment transactions by hand. Refreshing needs more than one back step: I pop the whole back stack inclusively and then call launcher.build(), so no screen stays over a rebuilt home. Resetting the popup goes through the settings screen's static overlay view. That view may not exist yet, so I null-check it before emptying and hiding it. The keyboard row should simply report itself as unavailable for now.

Other issues' sections share this file, so I'll write outside names in full instead of adding imports that could collide. A test should tap the Settings circle and find the settings fragment on top of the launcher. It should also check that a refresh leaves nothing over the home, that the popup reset works before any overlay exists, and that no KEYBOARD tag appears among the rows.